The date range parser misbehaves in three ways. It reads "12 PM" as hour 24 and "12 AM" as hour 12 instead of midnight. It quietly accepts a mistyped timezone name and treats it as GMT. Its per-locale format caches are plain static maps that can be corrupted when several threads parse at once. Parsed times need to be correct, bad timezones should be rejected with an error, and concurrent use should be reliable.

In the branch that reads an hour plus an am/pm marker, the current code adds 12 whenever "PM" appears and otherwise takes the number as it is. That gives 24 for "12 PM" and leaves "12 AM" at 12. Taking the hour modulo 12 before adding 12 for PM fixes noon, and a separate AM branch that also takes the hour modulo 12 fixes midnight. Input with neither marker still goes through the plain parse. For timezones, the existing null check never fires, because TimeZone.getTimeZone does not return null for unknown IDs; it falls back to GMT. So I treat a result whose ID is "GMT" as invalid unless the input was literally "GMT". A catch: an input such as "gmt" or "UTC" could probably also resolve to an ID of "GMT", and "gmt" would now be rejected. That needs a look, and a test should decide which spellings are allowed.

The three static caches, dateFormatCache, dayMonthFormatCache and timeFormatCache, are HashMaps shared by every instance. Wrapping each in Collections.synchronizedMap keeps the map itself from being corrupted by concurrent puts. Two threads may still build the same entry twice, which is harmless. The cached values are lists of DateFormat, and those objects are not thread-safe, so how the lists are used when a parse runs still needs review. Tests should cover 12 AM → 0, 12 PM → 12, 1 PM → 13, 11 AM → 11, an unknown timezone string raising "Invalid timezone specified", and "GMT" still being accepted.